View lookups in PropertyRepairOrderFragment and many other fragments and activities still cast the result of findViewTyped by hand, even though each call already names the expected class. The repeated casts are noise and can drift from that class argument. The lookups should read without them.

In createContentView, findViewTyped already receives LoadMoreRecyclerView.class, LinearLayout.class or SwipeRefreshLayout.class, yet each result is cast again to that same type before being assigned to recyclerView, emptyView and swipeRefreshLayout. The class argument and the cast say the same thing twice, and nothing stops someone from editing one without the other. Once findViewTyped returns the type named by its class argument, probably through a generic signature on the base class that I still need to confirm, the casts can go and the compiler checks the assignment.

I'm keeping the call arguments and the EventBus registration untouched, so behaviour should not change. The same cleanup applies across the other fragments and activities with this pattern, including the two-argument activity form. The build itself is the main check: every call site must compile without a cast, and the views must still resolve at runtime.